The share bottom sheet no longer builds. The share manager, the web view's JS callback and the tablet check have been renamed or reshaped as part of reworking how WeChat results come back. The dialog still calls the old names and implements the old listener methods. It should compile against the current APIs and behave as before. Landscape phones keep the compact layout, every share outcome reports a result code to the page, and starting a share closes the sheet.

Right now `ShareDialog` chooses `dialog_bottomsheet_landscape_phone` when the screen is horizontal and `AppUtils.isPad` is false. It reports back through `webView.callbackToJs` with an empty message and an empty `JSONObject`. It starts sharing with `ShareManager.getInstance().shareTo(...)`, passing a listener that implements `onResult`, `onDismiss` and `onFailure`. Those names are gone. The share manager now exposes `share(...)`, and its `ShareListener` has `onCancel(Int)`, `onSent()` and `onFail(Int)`. The web view's callback is `returnCallback`, and the tablet check is `isTablet`. `WechatShare` and `AbsWebViewActivity` are moving to the same vocabulary, so I'll follow it here rather than keep adapters with the old names.

The mapping has to keep behaviour. The old `onResult` and `onFailure` both went through `dismissAndCallback`, so `onCancel` and `onFail` keep doing that and pass the code through unchanged. `WechatShare` maps cancel to 0 on its own, and this dialog shouldn't copy that. `onSent` takes over from `onDismiss`: it only dismisses `bottomSheetDialog` and tells JS nothing, so the page doesn't get two callbacks. The remaining listener method between those overrides is one I still need to check against the new interface. A test should pin down three things. Cancel and failure each produce exactly one `returnCallback` with the given code, an empty string and an empty object. `onSent` closes the sheet without calling back. A landscape phone gets the compact layout and a landscape tablet gets the regular one.